The upsell screen's lambda cannot compile against our UI helpers. It calls ContextBoundContent and PaneContainer with a Compose composer and change flags, but these helpers only take their plain arguments. ContextBoundContent also asks for an unclear `laj` type rather than a state flow. The upsell code should compile and render through these helpers, and existing callers should keep working as they do now.

Today ContextBoundContent takes a `laj`, whose meaning is unclear, hands it to `bwx.g`, and reads the context from `bjr.b.current`. PaneContainer picks a dark or light color scheme and renders its content through `ThreadRegistryState.render`. UpsellLambda calls both in the compiled-composable form, passing a composer and an `Int` of change flags after the normal arguments, and for PaneContainer it passes the content as an untyped lambda object. No overloads with those shapes exist, so the call sites do not resolve. I am widening ContextBoundContent's parameter to `StateFlow<*>` because that is probably what it really receives and what `bwx.g` consumes. I still need to confirm that `bwx.g` accepts it and that every other caller passes a StateFlow.

I would rather not rewrite UpsellLambda into idiomatic composable calls, because that touches more code than needed. Instead I am adding thin overloads that match the shapes it uses. The ContextBoundContent overload ignores the composer and flags and forwards to the composable. The PaneContainer overload forwards `useDarkColors` and wraps the opaque content in a composable lambda that invokes it through `HeldLambda.content` with the composer, cast to `Composer`. I need to check that HeldLambda exists with that signature, since I am assuming it. Because the overload gives `useDarkColors` no default, the caller must always pass `useDarkColors` explicitly. A test should pin down that the new PaneContainer overload still picks the right color scheme for each flag value, and that UpsellLambda compiles against both overloads.